The new screenshots recorder has no way to read its settings from the session replay configuration. It needs the capture mode, duplicate-frame detection and its threshold, the quality mode and compression levels, and the interaction debounce interval. It must honour the app's choices as the backend limits them, and the configuration should supply all of this.

SessionReplayConfigImpl already holds every value the recorder needs: getEffectiveReproStepsMode() and getEffectiveReproMode() resolve the app's capturing mode and screenshot quality against what the backend allows. Alongside those are isScreenshotsDhashEnabled, duplicatesHammingDistance, screenshotsCompressionQuality, screenshotsCompressionHigh and debouncingDuration. None of these is reachable through the SessionReplayConfigurations interface, which is what the recorder and its processors depend on. I am extending that interface and implementing each member as a computed getter that delegates to the existing value. I am not copying values into a separate settings object, because the getters then reflect backend or app updates at the moment they are read. I also avoid a second source of truth that could drift.

The recorder throttles in the same mode it captures in, so throttlingMode() returns captureMode. debouncingDuration is widened to a Long for the millisecond interval. The name reducedScreenshotsQuality is unclear next to screenshotsCompressionHigh, so its use still needs a look. Any other implementation of the interface, probably test fakes, must gain these members too. Tests should check that each member tracks its backing value after the configuration changes, and that the two mode members return the backend-restricted effective modes, not the app's raw choice.